The quality-list detail screen's presenter does not agree with its contract on what its three int arguments mean. The contract says list id, page and page size, but the presenter treats them as page, rank id and an active flag. The request can end up with the wrong values. It should take a user id, a list id and a page, and keep the page size fixed at 10.

Right now `QualityListDetailPresenter.getQualityListDetail(int page, int rankId, int isActive)` implements a contract method declared as `(int listId, int page, int pageSize)`. It forwards its arguments to `queryQualityListBooks(page, rankId, isActive, 10)`. Every parameter is an int, so this compiles even though the meanings disagree. A caller that follows the contract has its list id read as the page and its page size read as "isActive". The contract also says the caller picks the page size, but the presenter hard-codes 10.

I'll make both sides say `(userId, listId, page)` and call `queryQualityListBooks(userId, listId, page, 10)`. That order probably matches the request method's parameters, but I still need to check it. I'll update the contract javadoc to say the page size is not chosen by the caller. I'm not keeping a pageSize parameter, because the fixed 10 is what actually goes out. The views that call this method still need a look, since they may pass arguments in the old order. A test should check that the request receives userId, listId, page and 10 in that order.